Tapping an item's menu button in this list crashes or shows options that do nothing. The popup menu's option views are looked up by download-menu IDs that probably don't exist in the inflated layout. The menu should open and each option should respond when tapped.

The listener in ItemMenuClickListener inflates a layout referenced only by the raw number 2130903123, which is unclear. It then calls findViewById on the result with download_menu_delete_button, download_menu_clear_all_button, download_menu_retry_button, download_menu_remove_button, download_menu_cancel_button and download_menu_open_url_button. If that layout holds upload menu entries instead, each lookup returns null, and the first setOnClickListener call throws. I plan to point the six lookups at the IDs the layout probably defines: upload_menu_start, upload_menu_delete, upload_menu_remove, upload_menu_detail, upload_menu_rename and upload_menu_open. The other choice, changing the inflated layout to match the download IDs, would show the wrong menu for this list.

The local names and listeners (deleteOption with ItemDeleteClickListener, clearAllOption with ClearAllClickListener, retryOption with RetryTaskClickListener, and so on) no longer describe the IDs they hold. I need to check that each listener does what its upload option's label says. Other files probably need the new IDs declared in the resources and the layout. A test should open the menu, assert that every looked-up view is non-null, and confirm that tapping each one runs its listener.